The bird trade handler still calls the journal and dialog-closing code through unclear single-letter names (`a.c0`, `a.U`, `a.a`, `e.b.b.a.a.J`). Nobody can tell what it does without tracing those classes. The handler should read as clearly as the other pet and vehicle trade handlers, and its behaviour should stay the same.

Today `BirdTradeListener` toggles ownership. If the player has the bird, it sells it: it logs a journal line, drops the "Bird food: " expense and refunds 100. Otherwise, if wealth is at least 100, it buys the bird: it logs, adds a "Bird food: " expense of 10 and deducts 100. If neither applies, it toasts "You don't have enough money". On every path, refusal included, it then calls `e.b.b.a.a.J(assets, confirmDialog)`. The meaning of the calls is hidden behind the names `a.c0`, `a.U` and `a.a` from `d.t.a`. That also leaves this handler out of step with the toucan, eagle, Scottish fold, snake, doberman and scooter handlers, which are moving to `core.journal.Journal` and `app.common.ui.helper.DialogHelper`.

I'll point the same calls at `Journal.addEntry`, `Journal.removeExpense`, `Journal.addExpense` and `DialogHelper.closeAssetsDialog`, with the same arguments and order. I won't restructure the branches or share logic across handlers; that would widen a pure rename. I still need to check that the new methods do what the old ones did. A test should pin down wealth changes of +100 and -100, the food expense of 10, and that the dialog closes in all three branches.